Several of the SDK's event reports still send the old field set: author open id, host group id, impression id, log_pb, "is first" and similar. The analytics side now expects a common shape: enter_from, enter method, group id, author_id, page_name, aweme id, followed and login state, event type and extras. This affects the auth pop show, speed change, avatar, comment, follow and unfollow, like, slide, favorite, stay-page and play-time reports. Until these events carry the new fields they cannot be joined with the rest of the data, so every call site needs to report in the new form.

Right now IEventReportService is a thin facade. The class doc says the report methods take the same parameters as EventReportDomain's, and EventReportService just forwards each call to `domain` with named arguments. So reportAwemeAuthPopShow, reportChangeSpeedMode, reportClickAvatar, reportFollow, reportLike and the rest all take the legacy set: authorOpenId, hostGroupId, imprId, logPb, isFollowing, isFirst, isCardSdk, hostRawData and a trailing `provider`. Whatever the domain writes is what goes out.

What is wanted is a different payload for a specific group of events, not a tweak to the existing one. These events should carry enterFrom, enterMethod, groupId, authorId, pageName, awemeId, isFollowed, isLogin, eventType, eventExtra, schema and extra, and per-event fields on top of that. Speed events add speed, speedType and speedSource. Stay and play-time events add duration, and stay events add resultCode. Slide and play-time events add position, awemeType or videoType. Changing the interface signatures is what forces every caller to supply these values. Adding overloads beside the old methods would let stale call sites keep sending the wrong schema without anyone noticing.

I considered reshaping EventReportDomain's methods instead, so that the service stays a pure pass-through. The domain probably has other users, though, and its old signatures still fit the events I am not touching. So I keep the domain as it is and have the service build the reshaped events itself, through `send(eventName, null) { kv(...) }`. reportAwemeAuthPopShow, for example, emits livesdk_aweme_authorization_integrate_pop_show with enter_from, page_name, author_id, is_login and is_panel. Booleans go out as 1 or 0. Because of this, the class doc can no longer claim that every method matches the domain, and I soften it to "most". I also drop the note on addOtherParamsProvider saying a null provider is ignored. I would rather not keep that promise in the interface without re-checking the implementation, and that still needs a look.

Defaults matter for the callers. isPanel, isSuccess, isSpeedGuide, the speed type/source/extra strings, position, the slide isLogin, and most paramsProvider arguments get defaults, so call sites only pass what they know. Extras that may be absent, such as extra and title on follow and title on like, stay nullable. reportLikeCancel keeps its old shape, but isCardSdk gains a default of false so callers can drop it. reportPlanBFollowPageClick and reportPlanBFollowPageShow lose the misspelled `reson` and take enterFrom, plus pageName for the click. reportCompilationBarClick defaults source to "watch". reportPostPlayTime's paramsProvider stays required and nullable.

The rest follows from these signature changes. Every implementation in EventReportService has to be rewritten for the new parameters. Every call site also needs updating: the picture detail top info presenter's follow path, the feed slide and play-time reporting, and the speed controls, among others. The compiler will list them for me. IPerformanceReportService.reportFirstFrame is being reshaped in the same sweep. At call sites I need to take care that authorId and awemeId are filled from the right fields and not from the old open-id values out of habit.

A test should capture the event through the send hook and pin down the exact event name and key set for each reshaped report. It should check that booleans come out as 1 and 0, that isPanel and isSuccess default to false, and that a null extra or title is handled without crashing. A second check should confirm that the untouched reports, such as reportAwemeAuthPopResult, still forward to the domain with unchanged arguments.